Every flavor check in the app is hardcoded to "narvesenLatvia", so every build behaves like the Latvian Narvesen build. The tap-on-scroll-area behaviour in the action list (CircleK, Applegreen and the rest) never kicks in. Flavor-specific behaviour should follow the flavor actually being built.

In ActionFragment's adapter, onBindViewHolder decides whether a single tap on the scroll area should act as an item click. It does this with a `when` on a literal "narvesenLatvia" string. That literal never matches "circlek", "sunshineg", "sprinttank", "carwashUS", "applegreen" or "narvesen", so the branch is always false for every build. The same frozen literal is in ActionsFragment, ActivitiesActivity, ActivitiesFragment, ContactUsActivity, DealFragment, ProfileFragment, BaseMvpFragment, CommonApplication, and in the core module's ReceiptPresenter and DealsPresenter. They all need the same fix.

The build already exposes the flavor name, so I'll switch on BuildConfig.FLAVOR and import com.app.BuildConfig. I won't add a new constant or helper, because one more indirection could drift out of sync again. The core module uses its own BuildConfig, and it probably needs a look to make sure it carries the same flavor names. A test should check that a "narvesen" build forwards the tap to the item and a "narvesenLatvia" build does not.